Several model classes, Product among them, still expose getters that nothing calls. In Product these are getmBelongCategory, getmType and isOffset. This unused surface adds clutter and makes the real data contract harder to see. The wanted outcome is to drop the dead accessors and keep behaviour unchanged.

Product is a Serializable bean with a getter and setter for each field. Some of those getters are probably never read anywhere: getmBelongCategory, getmType and isOffset. They make the class look as though the belong-category, type and offset values are used for display or logic when they are not. The same cleanup is going through Intro, Banner, Community, ZhengWu, ImgAndText and CaptureResult, so I want Product to match.

I will remove only the getters and keep the setters and fields. Parsing code probably still fills these values, and since Product is Serializable, keeping the fields leaves its serialized form as it is. Before deleting, I still need to search the whole project for callers, including reflection-based JSON mapping or layouts that bind to bean properties, because those would break quietly instead of failing at compile time. A successful build is the main check, plus a quick check that product screens still show the same data.